The timetable's date helpers, which find a subject's next lesson date and tell which A/B week a date falls in, sit in a class named a_2 in package a. Its methods are named J and S, so callers like UpdateDueDateAction are hard to read and maintain. These helpers should live under a clear, descriptive home, and callers should use readable names. Behaviour must not change.

UpdateDueDateAction calls a.a_2.J with the current ScheduleData, the subject id and the stored date, but only when useDefaultDate is true. It falls back to the task's existing dueDate when that call returns null or when the flag is off. The logic is fine. The trouble is that a_2 mixes app date helpers with unrelated Compose members, and J and S say nothing about what they do. I'm moving the class to app.schedule as ScheduleDates, with nextLessonDate and weekOf, and renaming the Compose members AdBanner and checkIcon. I'm renaming in place rather than splitting the class, which keeps the change small.

In this file I only switch the import and the call, and I update the comment that names the helper. Every other caller needs the same switch: the week A/B chips in TimetableComposables, the two date suggestions in GradesScreenKt, and probably whatever uses the banner and icon. A test should pin down that nextLessonDate still returns the same date, or null, for the same inputs. That way the null fallback to the task's dueDate still works.